The request-signing and flagged-request helpers in RequestAgent are getting clearer names, and this message screen still calls the old ones. It should be moved onto the renamed helpers without changing what it sends: the message-list and mark-as-read requests must keep producing the same verifyCode values.

Two requests here build a verifyCode through RequestAgent.sign. The message-list load signs messageType, pageSize and pageNum concatenated in that order, and the comment requires that input to match the params sent. The mark-as-read call signs message.id plus message.isread and goes out through RequestAgent.request with the "requestIsRead" flag. Since RequestAgent's names are changing, I switch these calls to signString and sendRequestWithFlag. I leave the concatenated inputs, the flag, the URL and the params exactly as they are. I don't keep the old names around as aliases, because that would leave two spellings for the same operation.

The same sign call appears in SystemMsgListActivity and twice in GameAttrActivity, so those need the same update. Other callers of the old names probably exist too, and I still need to look for them. A test should check that signString gives the same result sign did for the same input, for example the "1202" case from the comment. It should also check that the read-state request still carries the "requestIsRead" flag.